The pending-task field in MultiplePreviewViewModel is typed with an unclear class, fthej from lviup.vhlsm, and not with the coroutine job that launch returns. Its purpose is unreadable, and cancelling or checking an in-flight recognition depends on that odd type. It should use the standard coroutine job type.

Right now pendingTask is declared as a nullable fthej imported from lviup.vhlsm. What that class is meant to be is unclear. The view model already imports kotlinx.coroutines.launch, and pendingTask probably holds the result of a viewModelScope.launch for the scan being recognized and stored, the work whose progress is reported in steps of 20, 90 and 100. Typing the field as Job? says what it actually holds and allows direct cancel() and isActive checks. It also drops the dependency on the strange package. Wrapping the value or converting it would keep the unclear type around, so I replace it outright.

I swap the import for kotlinx.coroutines.Job. The places that assign, cancel or null out pendingTask still need a look, because any calls to fthej-specific members have to become Job calls. The other files that reference lviup.vhlsm also need checking. A test should start a recognition, cancel it through pendingTask, and confirm that progress stops short of 100.